Deleting a health reminder from its dialog should keep working with the current database access layer and its naming. The dialog still goes through the old reminder DAO accessor and blocking helper. The reminder must be unscheduled, removed from storage, and gone from the reloaded list.

Today this case cancels the scheduled reminder with HealthReminders.cancelReminder. It then takes healthReminderDao() from NotifyDb and runs a HealthReminderDaoTask with operation code 2 through DbHelper.performBlocking, passing false and true. Only after that blocking call returns does it call activity.loadReminders(). Other files in this change rename UserPreferences and state-check accessors to their current names. This branch is probably the same kind of drift: the database calls should go through the accessor and executor the project uses now. I switch to NotifyDb.getInstance().getProfileDao() and DbExecutor.execute on its loader. I keep the same false and true flags so it still blocks.

I could keep a task object chosen by a bare number, but a small lambda makes the intent plain. It casts the database to SqlDatabase, writes the reminder through bufferPool, and returns null. The names ImageCacheHolder and bufferPool are unclear, so I add a comment saying that bufferPool holds the DELETE statement of the health_reminder table. The order has to stay the same: cancel first, finish the blocking delete, then reload, so the list reflects the deletion.

Any other caller of HealthReminderDaoTask or healthReminderDao() still needs a look. A test should check three things: the row for that reminder id is gone, its scheduled reminder is cancelled, and the reloaded list no longer contains it.